Several onboarding view models launch their background work with a dispatcher written as `az.b()` from the coroutines package. The name is unclear, so readers cannot tell which thread the work runs on. The call should name the standard IO dispatcher directly, so threading is obvious and the code is consistent.

In `IdvSelfieViewModel.nextClick`, the coroutine starts on `az.b()`, immediately posts `SelfieState.Idle` with `postValue`, and then waits for the capture outcome. Using `postValue` suggests the block runs off the main thread. The sibling passport view model says so outright: its comment notes that the coroutine may run off the main thread. So I read `az.b()` as the IO dispatcher and change it to `Dispatchers.IO`, with the matching import in place of `kotlinx.coroutines.az`. The body of the coroutine stays the same.

I could route this through `DispatcherProvider`, which some neighbouring view models already use for `main`. That would be a larger behavioural and testing change, though, and the goal here is only to make the existing dispatcher readable. I apply the same substitution to the other view models that call `az.b()`, so one unclear name does not survive in a few places.

A test should check that `nextClick` still emits Idle before the outcome-driven state. Because the IO dispatcher is hard-coded, such a test probably needs to observe the LiveData and wait for the posts rather than rely on an injected test dispatcher.